The conference friend-picker still imports ChatRoom from the old `chat` package and BulletinCache from the old `bulletin` package. Both classes now live under `app.chat`, so this file no longer compiles. It should resolve both types from their current packages so the build succeeds again.

The conference invite picker uses `chat.ChatRoom` and `bulletin.BulletinCache`. ChatRoom is being consolidated as `app.chat.ChatRoom` across the codebase, alongside `app.chat.Member`, which this file already imports. BulletinCache is being referenced as `app.chat.session.BulletinCache`, as the history-payload parser is also being switched to it. Once the old packages are gone, the stale imports break compilation. I could have considered qualifying the types inline or adding aliases, but the other ChatRoom call sites are plainly being moved to a single canonical import, so I'll just repoint the two import statements. I'll also tidy the blank line around the BulletinCache import.

The other call sites move from `chat.ChatRoom` in the same way. One of them moves from `model.ChatRoom` instead. Some files outside this set probably still need a look. I'm assuming the moved classes keep the same API. The check that matters is that the module compiles and that the invite flow still sees the same ChatRoom and BulletinCache behaviour as before.